The floating-window code still measures the screen through the old `app.hms.log.ScreenUtils` helper and loads avatars through `ImageLoader3.loadImage`. Across the app these helpers are being consolidated so that screen metrics come from one common utility and image loading goes through one entry point. The floating windows should use the consolidated helpers and behave as before.

In TimerFloatingWindow the window bounds `maxX` and `maxY` come from `ScreenUtils.getScreenWidth` and `getScreenHeight` in `app.hms.log`. That is a logging package, which is an odd home for screen metrics. The avatar in the float view is loaded with `ImageLoader3.loadImage`, passing `head_portrait` twice and -1. Other callers are moving to `com.draravia.commlib.utils.SystemUtils` for screen size and dp conversion, and to `ImageLoader3.load` for images. FloatingWindowManager will make the same switch. I'm moving this class over so it no longer depends on the old names.

I'm keeping each call shape as it is. `SystemUtils.getScreenWidth` and `getScreenHeight` take the Context cast from the activity. `ImageLoader3.load` takes the same arguments in the same order. I still need to check that `load` has an overload for this argument list and that `SystemUtils` reports the same pixel size. If, for example, it excludes the navigation bar, the bottom-right default position and the drag clamping would shift. A manual check should confirm the window still starts bottom-right, stays clamped to the screen edges while dragging, and shows the default avatar when the icon URL is empty or fails to load.